Photos saved by older versions of the app have no uuid on their media record. When a user replaces such a photo on a recipe with a new image, the new image must become the recipe's photo. It must not be dropped, and the old photo must not keep showing. This case is not covered today, so a regression here would go unnoticed and users with older cookbooks could lose a replacement photo without any sign. A test should pin this behaviour down.

The media tests here drive PSVHandler.attachFile directly. They pass a fresh record built by the media helper, the way uploadMedia hands one over, or the record already stored for the recipe. The path where the stored record has a null UUID is not exercised. That path matters because replacing an image may identify the existing record by its uuid. I still need to look at how attachFile and the media service match an existing record. If they key on uuid, a null could mean a miss: a second row gets inserted, or the update hits nothing, and findImage then returns the old image or an ambiguous one.

I'll build the fixture through the same services the app uses. That means a cookbook, a chapter folder, and a recipe added via ContentActions.addRecipeToFolder, with the RecipeDescriptor read back through findRecipesByChapterId. I use 4L as the recipe media type. The two PNGs have different dimensions, 20 by 20 and 40 by 30, so their bytes are guaranteed to differ and a byte comparison can tell them apart. Normal code paths probably never write a record without a uuid. So after the first attach I clear the uuid with an SQL UPDATE through the export service's executeScript, scoped to the stored record's id. That reproduces legacy data more faithfully than adding a test-only setter path.

The test then attaches the second file, passing in the record it re-reads from findImage. It asserts that findImage afterwards returns exactly the second file's bytes. That pins down the visible outcome: the replacement is kept and the stale photo does not win. The Shell is created on the default Display and disposed in a finally block so a failure does not leak it.